In the list of pending infractions, a saved record whose horodate does not match the expected date-time pattern breaks the listing instead of showing up. Such a record should still appear, with its horodate displayed exactly as stored, so that the agent still sees it.

For each JSON record, ListeInfsActivity parses the stored horodate with Constants.DATE_TIME_FORMAT and formats it again with the same pattern for display. When parsing throws a ParseException, the exception is only printed, and horodateDate stays unset, presumably null. The format call that follows then fails on that null, so a record with a date in another form, such as "12/05/2024", breaks the listing. I fall back to the raw stored string whenever horodateDate is null. This seems better than skipping the record or putting in a placeholder, because the agent still sees the infraction and its actual date. Well-formed dates keep the same round trip through the pattern as before.

I also update the comment so it describes the fallback. The test should save a second record whose horodate is "12/05/2024" next to the normal one. It should check that the list has two entries and that one row shows "12/05/2024" unchanged.